Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 28. Readers have to recall which Android release each number means, and lint cannot link the checks to the APIs they guard. Each check should read as a named Android release, and no check's behaviour should change.

In LocationSyncServiceV2, two places build a location payload. Each sets bearingAccuracy to 0f when Build.VERSION.SDK_INT is below 26 and reads location.bearingAccuracyDegrees otherwise. The same literal 26 appears in LocationSyncRequestFactory, in the log-tag truncation code that cuts tags over 23 characters to 23, in the overlay window type choice, and in the process wait timeout. Other files use 24 and 28 the same way. Nothing is broken. The bare numbers are just harder to read and review than the platform constants.

I am replacing 26 with Build.VERSION_CODES.O, 24 with N and 28 with P. Each keeps the same operator, so `<` stays `<` and `>=` stays `>=`. Those constants equal the literals, so every boundary stays the same. I could add a shared helper, but that would change structure in many unrelated files for a purely cosmetic fix. A direct substitution keeps each check where it is. Lint should now see the bearingAccuracyDegrees access as guarded. Existing tests that cover the pre-26 0f fallback should still pass unchanged.